The UI callbacks still import the old HTTP callback packages and the old logging helper, and these do not agree with the consolidated networking and logging packages the rest of the app is moving to. ChangeChannelCallback2 needs to use the unified string callback and logger. Its behaviour must stay exactly as it is, so the project builds against a single set of packages.

ChangeChannelCallback2 extends StringCallback from the old com.quanevo.http.callback package and logs through LogUtil.logDebug in both onSuccess and onFailure. The sibling callbacks are being repointed to com.quanevo.net.http, and LogUtil is being replaced by Logger. That includes AddSpeedResultCallback, VersionCheckCallback, PhoneLoginCallback and SwitchRequestCallback. If this class stays on the old imports it will probably stop compiling once the old packages go away. It would also leave the package layout half migrated.

The change here is mechanical. I swap the StringCallback import to the net.http package and rename the two logDebug calls to Logger, keeping the same tags and messages. I don't touch the parsing. The silent drop of invalid JSON and the call to activity.fetchChannelStatus(false) on failure both stay, so this stays a pure rename. I still need to check that the new StringCallback keeps the same onSuccess(String) and onFailure(Throwable, String) signatures, because the @Override annotations depend on them. No new test is needed. The build succeeding and the existing change-channel flow logging the same output are what should confirm it.